API requests always go to the URL of the configured environment, so nothing like a local or stub backend can be targeted without editing code. It should be possible to set the `renrinix.api.url` system property and have API calls use it. When the property is not set, the environment URL should still apply.

Separately, string-resource lookup is spread across several helper names that do the same job. That makes call sites inconsistent, especially where the login, refresh, sign-up, Facebook and transition-auth calls read the client id and secret. Callers should use one consistent lookup.

Today `getBaseUrl` returns `AppConfig.environment.getUrl()` directly, so the environment chosen at build or config time is the only way to steer requests. The password login, `refreshAccessToken`, customer sign-up, `facebookLogin`, `facebookSignUp` and `transitionAuth` all build a params map with `client_id` and `client_secret`. They read those through `StringFormatter.getString2` on `R.string.aid` and `R.string.oas`. Elsewhere in the project, other call sites use differently named helpers for the same kind of lookup, such as `getResourceString` and `getStringResource`.

For the base URL, I want a lightweight override that does not touch the environment enum or config. `System.getProperty("renrinix.api.url", AppConfig.environment.getUrl())` gives exactly that, with the environment URL as the default. I prefer this to adding another environment entry because an entry would still bake an address into code, while a property can be set per run, for example by a test harness. Only an unset property falls back to the environment. If the property is set to an empty string, that empty value is returned as-is, so anyone setting it has to supply a full URL. `getCustomerUrl` and any other URL builders probably derive from the base URL or the environment. I still need to check whether they should honour the override too, so the endpoints do not end up split across two hosts.

For the string lookups, I want every caller on one helper, `StringFormatter.getString`, in place of `getString2`. The values passed and the param keys stay identical, so request bodies should not change. Only the method name at the call site differs. This has to happen together with the other callers, such as the clip list header text and the profile birthday template, and with `StringFormatter` itself. Otherwise the old names linger or the build breaks. I still need to confirm that `getString` on `StringFormatter` returns the same resolved text that `getString2` did for these resources.

The rest of the files move in the same direction. `BeamSocket` now uses named socket and Volley types and calls `SessionManager.refreshAccessToken`. `EditProfileFragment` uses `VolleyError` and `UserCache.updateUser`. `RedeemActivity` uses `Preferences.PreferenceKey` and the renamed `RedemptionStore` getters. `ClipListAdapter` fixes its off-by-one in `getItem` and `getItemId` so that the last clip is reachable and ids match position minus one. These are separate from this file, but they all need to land together to compile.

A test should pin down several things. With `renrinix.api.url` set, `getBaseUrl` returns that value. With it cleared, `getBaseUrl` returns the environment URL. Each auth-related request still carries `client_id` and `client_secret` taken from the `aid` and `oas` resources, alongside its other params such as `grant_type` or `refresh_token`. Each test should clear the system property afterwards so other tests are not affected.